The progress API on BaseFragment is confusing. Hiding the waiting dialog is done by calling `isProgressShowing()`, which reads like a query but changes state. Showing it takes a boolean that looks like a visibility toggle. Callers such as the create-password callback should read clearly when they show and hide progress.

At the moment, `setProgressShowing(boolean show)` passes its flag to `showWaitingDialog`. So `true` here does not mean "visible"; it is whatever that dialog parameter means, probably whether the dialog can be cancelled. `isProgressShowing()` calls `dismissWaitingDialog()` and returns its result, and every caller I'm touching throws that result away. There is already a `hideProgress()` that just forwards to `isProgressShowing()`. In this callback, `onSuccess` turns progress back on before the second request, and the completion path hides it behind a null check on `getMainActivity()`.

I'll keep `hideProgress` as the single way to dismiss the dialog, with a void return. I'll rename the show method to `showProgress(boolean cancelable)` and drop `isProgressShowing` entirely, rather than keeping it as a deprecated alias that would keep the misleading name around. That means every fragment and listener calling either old name has to switch over, and the change covers many files. A compile check will catch any caller I miss. Behaviour stays the same, since calls still reach `showWaitingDialog` and `dismissWaitingDialog` with the same arguments.